The back and reload icons in WebPanel, and the same back, reload and alert icons in several other views, are loaded and tinted through helper calls with unclear names such as a.b.b.i.i.a.b and a.b.e.b.a.c. Nobody can tell what these calls do or whether they still match the support library. I want plain, readable support-library calls for loading and tinting these icons. The icons should keep looking exactly as they do now.

Right now WebPanel builds its top-bar icons by passing the context and R.drawable.top_back, then R.drawable.reload, to a.b.e.b.a.c. It wraps the result with a.b.b.i.i.a.b, calls mutate(), and tints it 0xFF333333 with a.b.b.i.i.a.a. The comment above explains what mutate() is for. The calls' shape matches ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. Their meaning can only be read off from how they are used, and that is a maintenance risk. In WebPanel I will switch to those support-library calls and import android.support.v4.graphics.drawable.DrawableCompat and android.support.v4.content.ContextCompat. I will keep the order the same: load, wrap, mutate, then tint. Mutating before tinting matters. It keeps the tint on the wrapped instance and off the shared constant state, which is exactly what the existing comment promises.

The same pattern appears, through a.b.b.i.i.a_2 and a.b.e.b.a_2, in PlayerOverlay, CountryPickerView, GiftPanel, LoginForm, ProfileFormView and EmailChangeView. All of them get the same replacement, including the alert icons that only load without wrapping. Bounds and tint colours stay as they are: 0xFF333333 everywhere except LoginForm's reload icon, which stays 0xFF808080. Once no caller is left, the helper classes may be removable, but that still needs a look across the project. A test should check that each button's compound drawable has the expected tint. It should also check that a second, untinted load of top_back or reload does not pick up that tint.